Screen routes build their view models through helpers reached via MainActivity, and the code uses two names for this, onCreateVmFactory and vmFactory. Routes should use one shared factory helper and stop depending on the activity class, so that navigation code stays consistent and decoupled.

In the member detail route, a remembered creator (keyed on graph and userId) builds MemberDetailViewModel from the member, user-admin and region APIs plus the access token. That creator goes to MainActivity.vmFactory, the result is held in a local, and the local is passed to viewModel(). Other routes call MainActivity.onCreateVmFactory, and the login route already calls a plain vmFactory. The route needs nothing from the activity itself; the qualified call only ties navigation code to MainActivity. I will call vmFactory(memberCreator) directly inside the viewModel() call. Since it is used once, the local is not needed.

Behaviour should not change. viewModel() returns the instance already stored for the back stack entry, so a new factory object on each recomposition is harmless. The factory only matters on first creation, and the remember keyed on userId still decides what that creation captures. Every route that calls MainActivity.vmFactory or onCreateVmFactory has to move to the same helper. Whether the old activity helpers can then be deleted still needs a look for other callers. A test should check that the member detail screen still gets one MemberDetailViewModel per entry for the right userId.